The contest-payment code calls its post-payment server step by a name, "send callback to server", that doesn't say what the step does: it confirms the payment result with our server. Give it a name that states its purpose everywhere it is used, so the payment flow reads clearly, with no change in behaviour.

Today the Paytm contest payment callback calls details.sendCallbackToServer with the gateway's ORDERID and our orderId in three places. Two are the TXN_SUCCESS and non-success branches, and the non-success branch also logs an error event. The third is onBackPressedCancelTransaction, which logs with the "cancelled by user" label. The name describes the mechanism, not the intent: each call asks the server to confirm the payment for that order. I'm renaming the method on the details activity to confirmPayment. I'm not splitting it into separate success and failure methods, because every path sends the same arguments and the server decides the outcome.

The rename has to reach every caller, or the build breaks. ContestRetryCallback calls it with parent.extra and parent.poolId, and other callers probably need a search. A test should pin down three things. Success, failure and back-press cancel each still call the confirmation once with the same two IDs. Failure and cancel still log their error events with the existing labels. Success logs no error event.